In AdsManager, the winner-selection helper compares two eCPM values held in locals named ecpm0 and ecpm1. The names don't say which manager each value belongs to, so the tie-break and fallback rules are hard to read and easy to get backwards. Rename them after their sources, keeping the behavior exactly as it is.

getWinnerWaterfallManager reads the ecpm of the regular waterfall manager from getWaterfallManager and the priority eCPM from getWSWaterfallManager via getPriorityEcpm. Each value falls back to 0.0 when its manager is null. It returns the regular manager when its value is greater than or equal to the WS value. The comment already explains that ties and the banner case go to the first manager, but ecpm0 and ecpm1 force a reader to map the numbers back to the calls. I'll rename them to maxEcpm and wsEcpm so the comparison reads the way the comment describes it.

This is a pure rename. The >= comparison, the 0.0 defaults and the return branches stay untouched. The locals are private to this function, so nothing else in this file should need edits. Whether the other files in this change touch the same naming still needs a look. Any existing test should pin down three cases: a tie picks the AdsWaterfallManager, a null WS manager resolves to the regular one, and a strictly higher WS eCPM picks the WS manager. All three should pass unchanged.